Many tests start from level 1 with its monsters cleared. Each one repeats the same two setup steps, and MovementTest and WeaponTest each keep their own private helper for it. I want a single shared way to get that starting state, so the setup is written once and reads the same everywhere.

Today, tests in FightTest, FightRulesTest and LevelObjectsTest begin with Harness.level1() followed by h.clearMonsters(). MovementTest and WeaponTest wrap the same two calls in a private level1() method. The setup is duplicated across at least five classes. The private helpers also reuse the name level1 while silently doing more than Harness.level1(), which is easy to misread. The cleaner fix is one static factory on Harness, level1Alone, that builds level 1, clears the monsters and returns the harness. Every call site then uses it, and both private helpers go away. A base test class would also work, but the other helpers already live on Harness as static factories, so this fits better.

The order of the two calls must stay the same, so tests that spawn their own enemies afterwards, such as facingMonster and the homing-shot test, still start from an empty monster list. The tests themselves act as the check: every migrated test should still pass without any change to its assertions.